The account-deletion section on the personal and preferences screen does not render through a working titled-section component today, because its title call goes to StringResources.section. It should render its title above its content, consistent with the screen's other compose sections, so the deletion option is reachable and labelled.

In the non-skipping branch, AccountDeletionComposables resolves the section title from R.string.account_deletion_section_title using the fragment's context. It then passes null, the title and a composableLambda wrapping AccountDeletionComposables(fragment, 0) to StringResources.section. That call target is a string-resource helper, not a layout component, so there is nothing sensible that draws a titled section there. I am pointing the call at SectionComponents.titledSection instead. It has the same parameter shape (modifier or null, title, content, composer, changed), so the call site's arguments stay as they are. It falls back to Modifier.Companion when the modifier is null and delegates to TitledSection, which draws the title in titleMedium above the content.

The other branches probably refer to the fragment's click handling, so I am also importing PersonalAndPreferencesFragmentLambda under the alias AccountDeletionClickAction. The name stays readable where the card's button callback is built. I still need to check that the alias resolves and that no other caller relies on StringResources.section. A test should render switch value 1 and assert that the title string appears before the card content.